The app switches work between background and main threads through several in-house scheduler wrappers (WorkerSchedulers, UiSchedulers, MainScheduler). Each screen picks one, so the same job is done in different ways. The changelog screen in TutorialsAppUseFragment should load its entries in the background and show them on the main thread using RxJava's standard schedulers, matching the rest of the codebase.

TutorialsAppUseFragment builds the changelog items inside a Maybe. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(), then calls showChangelog with the resulting List<ChangelogItem>. Those two wrappers are project-specific. Other classes, such as PdfToImageFragment, FileCopier and FileConverter, are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I want this fragment to follow that pattern so the custom wrappers can probably be retired once nothing else uses them. I'm not assuming that yet, and I still need to check for remaining callers before deleting anything.

The change in this file is small: swap the two scheduler calls and exchange the unnamed.UiSchedulers and unnamed.WorkerSchedulers imports for the RxJava ones. I'm choosing Schedulers.io() because buildItems runs off the main thread and may do I/O-like work. I'm leaving the subscriber's lambdas as they are. A test should confirm that showChangelog runs on the main thread and that buildItems does not. In unit tests that probably means overriding the Rx scheduler hooks, so the test setup needs a look.